The toggle button can crash with a null pointer when a click listener is attached very early, for example while the base View is still being constructed. If it survives, that early listener gets dropped. Separately, changing the border colour while the button is checked wrongly replaces the checked look. Both should behave correctly.

Today `setOnClickListener` is overridden to hand the listener to `clickWrapper` and then register the wrapper with the superclass. The wrapper is only created in the init code, after the `View` constructor has run. If anything calls `setOnClickListener` before that, such as the base constructor, `clickWrapper` is still null and the call throws. Even without a crash, init always creates a fresh wrapper, so a delegate set earlier is lost. My fix is to create the wrapper lazily in both places: only when it is null, both in the override and in init. This keeps the first wrapper and its delegate. It works only if the field has no initializer that would reset it after super returns, which I need to confirm.

`setBorderColor` currently updates `defaultBorderColor` and also the border colour in use. When `checked` is true, that overwrites the checked state's colour. I want to always store the default, but only apply it to `borderColor` while the button is unchecked. Tests should cover a click listener set before init completes, and `setBorderColor` called while checked.